On the community detail screen, the community title bar (the `titleBar` field of the container binding) is attached only as a plain view found by id. Its binding is then not a real child of the container, so it never gets a lifecycle owner, is not invalidated with the container, does not count toward pending bindings, and never executes its own bindings. Any data-bound content or LiveData in that title bar therefore stays stale. The title bar should behave like the other includes on that screen, the generic title bar and the bottom edit layout, so that it binds and updates together with its parent.

Right now the container binding's static block sets up 11 slots. Slot 0 is the root and hosts two includes, `v_title_bar_layout` in slot 1 and `include_community_detail_btm_edit_layout` in slot 2. Slots 3 through 10 are views found by id, and slot 10 maps `R.id.title_bar`. In the constructor, bindings[10] is turned into a `LayoutCommunityDetailTitleBarBinding` by calling its static `bind` on the raw view, with a null check. That gives a standalone binding that the parent knows nothing about. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` only reach `titleBarLayout` and `includeBtmEditLayout`. The community title bar is left out of all of them, which is the cause of the stale state.

My fix is to make it a real include. I add "layout_community_detail_title_bar" as a third entry on the root in `sIncludes.setIncludes`, with index 10 and `R.layout.layout_community_detail_title_bar`. I also drop the `sViewsWithIds` entry for `R.id.title_bar`, so mapBindings creates the child binding itself and puts it in bindings[10]. The constructor then simply casts bindings[10] to `LayoutCommunityDetailTitleBarBinding`. Slot numbers stay the same, so the other casts and the size of 11 are untouched. I also fix the class comment: slots 3 to 9 are by-id views, and 10 is the community title bar include.

I thought about keeping the by-id lookup and just adding the title bar to the propagation methods. A binding made with `bind` outside mapBindings is not registered as contained, though, and it ignores the include machinery the other two slots already use. Doing it the way the siblings do keeps the code consistent. The abstract base class also needs `setContainedBinding(this.titleBar)`, matching what it does for `titleBarLayout`.

Once it is an include, I add `titleBar` to the same places as the other two. That means `invalidateAll`, the `hasPendingBindings` short-circuit, `setLifecycleOwner`, and `executeBindingsOn(titleBar)` at the end of `executeBindings`. Inflating the include through mapBindings needs the mapper to know the layout. So `DataBinderMapperImpl` must register `R.layout.layout_community_detail_title_bar` with a new dense internal id, 524, after 523. It needs a case in the group covering 501 to 550 that checks the tag `layout/layout_community_detail_title_bar_0` and builds `LayoutCommunityDetailTitleBarBindingImpl`, plus the reverse tag-to-layout entry. Putting it at the end avoids renumbering. That Impl class has to exist, and the layout's root has to carry that tag, which I still need to check.

Edge cases: the old code allowed bindings[10] to be null, and the new cast does not guard against that. The include in the container XML must always be present, or the `titleBar.invalidateAll()` style calls would fail. If a configuration-specific variant of the container layout lacks the include, that needs a look. I also need to make sure no caller still relies on looking up `R.id.title_bar` directly on the container.

A test should inflate the container binding and assert that `titleBar` is non-null and is a `LayoutCommunityDetailTitleBarBinding`. It should check that setting a lifecycle owner on the parent reaches the title bar, and that `hasPendingBindings` reports true when only the title bar is dirty. It should also confirm that `executePendingBindings` on the parent clears the title bar's pending state. Inflating through `DataBindingUtil` with internal id 524's tag confirms the mapper wiring.